In the share screen setup code, two local variables carry generic names that say nothing about what they hold. The title bar view is called `linearLayout`, which names its type, not its role. The full-screen preview's layout params are called `marginLayoutParams`, even though the status-bar panel's params nearby are already given a purpose-based name. This makes the setup code harder to read and easy to confuse. I want these locals renamed to describe what they refer to. Behaviour, layout sizing and the casts must stay exactly as they are.

The setup code in ShareActivity finds `R.id.ll_title_bar` into a local named `linearLayout` and makes it visible. It takes that view's params with a cast to ConstraintLayout.LayoutParams, sets the height to the status bar height from LayoutHelper, and writes them back. Further down, it takes the params of `pictureShow` with a cast to LinearLayout.LayoutParams into a local named `marginLayoutParams` and sets width and height to the screen size. The title bar's params already have a descriptive name, `panelParams`. The other two names only echo their types, so a reader has to track which layout or params object each line means.

I plan to rename `linearLayout` to `titleBar`, matching the view id, and `marginLayoutParams` to `previewParams`, matching the comment that calls `pictureShow` the preview. I am deliberately leaving the declared types and the casts alone. Widening the title bar local to View, or dropping the explicit cast, would change what fails if the parent layout changes, and the comments say those casts depend on a ConstraintLayout and a LinearLayout parent respectively. This is a pure rename, so every use of each local in its block has to move with it: the visibility call, the params read and the params write for the title bar, and the width, height and set call for the preview. Both locals are method-scoped, so nothing outside this file is affected. I should still check that neither new name shadows a field in the class.

No behaviour changes, so no new test is needed. If a UI check exists for the share screen, it should still show the title bar at status-bar height and the preview at full screen size.